In the potential-customer screening popup, the field that holds the chosen potential status is named `potentialId`. That reads as the id of a potential customer, not of a status. Anyone reading the picker callback, the reset or the commit can be misled about what gets passed to the screening callback. The field should be named for what it holds. Behaviour must stay exactly the same.

In PotentialScreenManager, the status picker's click handler calls SelectManager.potentialStatus with `potentialId` so the current choice is preselected. The callback then stores `selectItemBean.getId()` in that field. Reset sets it to "" alongside `doctorId`, and commit passes it to `onPotentialScreenCall.onCall` beside `doctorId`. Every use treats it as the selected status id, so the name is the only problem. I'm renaming it to `statusId`. That matches ReturnVisitScreenManager, which already uses `statusId` for the same kind of value, and it fits the wider cleanup of vague names going on in the same effort.

This is a pure rename within one private field, so no caller outside the class is affected. The comment above the commit mentions the old name and must be updated to `statusId` too, or it will point at something that no longer exists. The null-versus-empty edge case stays as it is: the value is null until a pick or a reset, and "" after a reset. I'm not changing that here. No new test is really needed. If one exists, it should check that the id passed to onCall is the picked status id and that it is empty after a reset.